The popular screen is gaining sport chips. Each chip needs a sport's small and large pictures, but today the code can only build URLs for a special event's dark and light icons. There is nowhere to ask for a sport's picture URL by its id and picture key. These URLs are needed so the chips can show images.

Today SportImages has two static builders, darkIconUrl and lightIconUrl. Each takes an id and a code and returns an address under the host's static/img/special path, ending in _dark.png or _light.png. The popular screen model now keeps a sportChips field in its state and fills it through loadSports. Rendering those chips probably needs a sport's picture, and nothing builds that address yet. I'll add smallImageUrl and largeImageUrl to the same object. They follow the same shape, taking an Int id and a String imageKey and pointing under static/img/sports with _small.png or _large.png at the end.

I am keeping them in SportImages, marked @JvmStatic, rather than making a new helper. Callers that are probably Java can then reach them the same way they reach the icon builders. Whether the chip adapter or other consumers already call these names still needs a look. A test should check that each builder uses the sports path, puts the id first and then the key, and adds the right size suffix. It should also check that the special-event icon URLs stay exactly as they are.